The channel-slot reply handler still follows the old in-house result-holder callback, while the rest of the app's network callbacks now use Volley listeners. It also refers to ChannelsActivity and MainActivity fields by names that no longer line up, so it cannot be passed to a Volley JSON request. It should work as a Volley JSON response listener and keep its current caching and error behaviour.

Right now ChannelsResponseCallback implements ResultHolder.ErrorListener and receives an untyped onResult(Object), which it casts to JSONObject. If the "res" value is anything other than "error", it stores that value in MainActivity's per-index array and then asks ChannelsActivity to parse it. For "error", a missing key, an out-of-range index or a parse failure, it shows the activity's error view. The sibling handlers (ResultHandler, ActionCallback) are moving to Volley's Response interfaces, and ChannelClickListener to field names such as ChannelsActivity.url_channels, so this class has to follow or it stops fitting the request code.

I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). It needs no error listener of its own, because its failure handling is the error view. The cast now does nothing but can stay. The field references become url_channels, MainActivity.cachedCategories and erroConnect. I still need to check that the last two exist under those names. The ordering is kept on purpose: the value is cached before parsing, so a parse failure leaves it stored while the error view shows. A test should pin down three things: a good "res" is cached at the given index and parsed; "error" shows the view without caching; an index past the array bound or a missing key shows the view instead of crashing.